Two comments in DLIBaseSegment mislead readers. In the timestamp conversion's default branch, a comment claims execution can never reach it, though it runs for any unknown field type. In the packed-sign handling, a comment restates the code in wording that no longer fits the surrounding explanation. Both should be corrected so maintainers aren't misled.

In the timestamp path, the switch's default branch builds an error argument array with "unknown type" and "java.sql.Timestamp". It is reached whenever the field type matches no case, so "We should never get here" is false and invites someone to treat the branch as dead code. I'll replace it with a short note that this branch handles an unknown field type. The behaviour stays the same.

Further down, the block explanation already says that only an 18-byte input can leave a non-padding byte at position 0, and that its digit goes alone into the low nibble of str1[0]. The inner comment, "take lower 4 bits of first sign byte and place into sign byte", calls that byte a sign byte, which contradicts the explanation. I'll drop the inner comment rather than reword it, since the outer text covers the logic. Nothing functional changes, so no new test is needed, though the existing conversion tests should still pass.